The routing-settings and route-selection dialogs in the map screen build local values at the start of their handlers that are never used afterwards. They are leftovers that make the handlers harder to read. They should be cleaned out so that each dialog computes only what it actually uses.

In the speed-dial handler, the fab_routing_settings branch fetches viewModel.getFunctionalOfRoute(). When that result is not null, it also looks up pref.getSelectedRootResource() and passes it through getById, and stores the outcome in _rootRoute. Neither rootRoute nor _rootRoute is read again as the branch builds its AlertDialog. In the route-selection dialog further down, _resourceIdInBookmark is read from viewModel.bookmark.value?.data?.routeResourceId and then ignored. The dialog instead works from rootRoute, whose names and ids are mapped from the same list.

I plan to delete these dead locals rather than wire them into the dialogs, because nothing in the surrounding code needs a preselected item computed this way. The calls are plain lookups with no side effects I rely on. Removing them should not change dialog behaviour. I'll check that the routing-settings dialog still opens without a route, and that route selection still maps index i to ids[i].